The category-voting methods in LoadLabeler are cluttered with casts that do nothing. Each one parses a document's "docat" metadata and casts the result to JsonArray by way of Object. The top-categories method also wraps an already floating-point threshold in a (double) cast. These redundant casts make the code harder to read and trigger compiler and IDE warnings. Other classes in the project are getting the same cleanup. I want the casts simplified so the code says only what it means. Every ranking, threshold and failure behaviour must stay exactly as it is today.

Five methods in LoadLabeler share a loop shape. For each retrieved result index ra, they parse strs[ra] with a new JsonParser and treat the outcome as a JsonArray of category entries. Each entry becomes a CategoryScoreRank, and its _id accumulates a vote or weight in a Hashtable. Today every one of these loops casts the parser's result to Object and then to JsonArray. The parser already returns a JSON element type, and JsonArray is a subtype of it, so the cast can go straight there. The trip through Object adds nothing except noise and a redundant-cast warning.

The top-N method has a second case. It keeps a leaf only when its count is greater than r.length / 6.0. Dividing an int by the literal 6.0 already produces a double, so the surrounding (double) cast is a no-op. I'll drop that cast and leave the expression, the strict greater-than comparison and the cat.size() < topNCateg bound exactly as they are.

I considered replacing the cast with the element's getAsJsonArray accessor, since that reads more naturally in Gson code. But that would change the failure mode. When a document's metadata is not an array, the code throws ClassCastException today, and getAsJsonArray throws IllegalStateException instead. Anything upstream that catches or logs the old exception would behave differently. A plain downcast keeps the runtime check identical. The same reasoning applies to the existing comment saying each document's "docat" must be a JSON array. That contract is unchanged, so the comment stays accurate.

Edge cases are mostly about confirming that nothing moves. A null or non-array parse result fails at the same point with the same exception as before. An empty array still contributes no votes. When r is empty, the threshold becomes 0.0 and the comparison behaves as before. No generic or boxing semantics are involved here, unlike the unboxing cast in AFibDetector that is being cleaned up alongside this. Other classes get similar treatment in the same pass: PDFreport, MedianFilter and ResultOfAParticularTermNew. Nothing in LoadLabeler depends on them, so this file needs no other edits. It's probably worth a quick search for other Object-detour casts in the class beyond these five loops.

A test should pin down that behaviour is unchanged. I'd feed a fixed set of results and "docat" strings into each method and assert that the returned category lists match exactly, including order. For the top-N method, I'd build a case where a leaf's count equals r.length / 6.0 exactly, for instance six results and a count of one. That leaf must be excluded, while a leaf just above the threshold is included. Finally, a malformed entry that parses to a JSON object instead of an array should still raise ClassCastException.